In the tag-choosing screen's response handler, the tag-group list is held in a variable called `t1`, which says nothing about what it holds. The variable should say that it is the list of tag groups, so the skip-if-empty logic reads clearly. Behaviour must stay exactly the same.

In `handleTagsResponse`, the result of `response.getT1()` goes into a local named `t1`. The code checks it for null or emptiness, and either adds each `InterestTagBean` through `addTagGroup` or falls through to the else branch. The nearby comment already explains that an empty list of tag groups means the screen is skipped. The name is the only thing that hides this meaning. I will rename the local to `tagGroups` everywhere it appears: the declaration, the null-and-size condition and the for-each loop. The condition, the loop body and the else branch stay as they are.

I am not renaming `getT1()` itself. That is the response type's accessor, probably used elsewhere, so changing it would spread beyond this cleanup. In the same sweep, the profile handler in the tag-editing screen gets the same treatment: `ret1` becomes `interestTags` and `ret2` becomes `roleTags`. Since nothing about behaviour changes, the checks are compiling and confirming that the empty-list skip still happens. No new tests are needed.